When the height/weight dialog is reopened after being closed while showing weight, it loads the height list but the toggle still shows weight as selected, so the list and the selected mode disagree. Every reopen should fully return to height mode, with the toggle matching the list.

Right now show() always calls refreshHeightData() after super.show(), whatever mode the dialog was closed in. That refreshes the list contents but leaves the segmented control, hwSegmentedGroup, on the weight button. The mode field s, which I read as 1 meaning weight, probably stays unchanged too. Later actions can then act on the weight mode while the height list is on screen.

Rather than resetting s and the toggle by hand, I check R.id.edit_hw_hbutton when s == 1. That goes through the existing check-change listener, which should switch the mode back and load the height list in one path. I still need to confirm that the listener sets s and calls refreshHeightData(). In every other case I keep the direct refreshHeightData() call, because checking a button that is already checked probably won't fire the listener, and the list would then never load. This split also avoids loading the list twice. A test should open the dialog, switch to weight, close it, reopen it, and assert that the height button is checked and the height data is shown. It should also cover a first open.